The view holder constructors bind their row views through temporaries named findViewById, findViewById2, and so on up to findViewById5. The names say nothing about which widget each one holds, so it is easy to pair an id with the wrong field or cast when a row layout is edited. Give each temporary a name that matches the field it fills, such as dayText or rowLayout. Behaviour must not change: the same ids are looked up in the same order, with the same null-check messages and the same casts. The other view holders in the adapter code should get the same treatment.

In TableRowViewHolder's constructor, each of the five views is found with itemView.findViewById. The result goes into a numbered temporary, is passed to Intrinsics.checkNotNullExpressionValue with a message naming the lookup, and is then cast into the matching field. Four are cast to TextView (dayText, expenseText, incomeText, balanceText) and one to LinearLayout (rowLayout). The code works. The problem is that a reader has to trace each numbered local down three lines to learn which field it belongs to, and a pairing mistake would not stand out.

The fix is a plain rename: each local takes the name of the field it fills, so the local dayText feeds this.dayText, and so on. A local with the same name as a field is legal Java, and because the fields are always written with an explicit this., it cannot be confused with the field. I considered removing the locals and casting the lookup result straight into the field. That would change where the null check sits relative to the cast, and the existing comment describes a null check failing for a missing view and a cast failing for a wrong widget type, so I keep the three-step shape. The message strings stay exactly as they are, because they describe the lookup call and not the variable.

BudgetCategoryViewHolder, CategorySelectViewHolder, ChatHistoryViewHolder and SavingHistoryViewHolder use the same numbered-local pattern, and I rename their locals the same way so the holders read alike. Any other holders with the same pattern probably need the same pass, and that still needs a check. Nothing observable changes, so a test only needs to confirm that each holder still builds against its layout, and that a layout missing one of the ids still fails at construction with the same message text.